The Paymentech cassette's order class stores and reloads the card number, expiry and card verification code through helper routines that belong to the cassette itself, not the shared helpers in the framework's admin package. That leaves the cassette with its own copy of logic the framework probably already provides, and two copies can drift apart. The order's card fields should be written and read back through the framework's shared utility instead. Card data already stored must still load correctly, and orders with some of these fields missing must behave exactly as they do now.

Today `PaymentechOrder` handles card data in three places, all through `PaymentechPSUtil`. When an order is loaded, it gets the key from `keyAdminInstance.getSecondKey()`. Then, for each of `encryptedPan`, `encryptedCardExpiry` and `encryptedCVV2` that is non-null, it calls `method31(value, decKey, true)`, trims the result and passes it to `setPAN`, `setExpiry` or `setCardVerifyCode`. An `ETillAbortOperation` from that block becomes an `ETillInitException`. When an order is written, in the insert path and again in the update path, each non-null `pan`, `expiry` or `cardVerifyCode` goes through `method30`. The calls use lengths 24, 8 and 8 respectively and `keyAdminInstance.getFirstKey()`, and the result is bound with `ETillArchive.addString`. A null field takes the existing else branch.

The need is duplication. These are generic card-field routines, yet the cassette calls its own class for them. The framework's `com.ibm.etill.framework.admin` package has `PSCassetteUtil`, which offers `method30` and `method31`. Keeping a private copy means any fix or change to the shared routines has to be made twice, and a mismatch would show up as stored card fields that no longer read back.

I'll point every call site at `PSCassetteUtil` and add the import. I'll keep the arguments exactly as they are: same keys, same lengths, the same `true` flag, and the same `.trim()` on reads. The code also allows a lighter option, leaving the call sites alone and having `PaymentechPSUtil` forward to the framework. That still leaves an extra layer, and readers would still assume the cassette has its own logic. Calling the shared class directly is clearer, and the call sites are few.

The risk is compatibility. Rows written through the old helper have to decode through the new one. So before switching I need to confirm that `PSCassetteUtil.method30`/`method31` take the same parameter types and produce the same output as the cassette's versions for the same inputs. I also need to confirm that `method31` reports failure as `ETillAbortOperation`, or the existing catch stops converting failures into `ETillInitException`. The null checks stay as they are, so absent fields still skip decoding on load and still take the else branch on write. I'm not changing the 24/8 lengths; if the shared routine treats length differently, that would be a reason to stop and look.

Beyond this file, I need to search the cassette for any remaining users of `PaymentechPSUtil`. If none remain, it can probably be removed, along with any build or packaging references to it. The new `PaymentechAccount` and `PaymentechDivision` classes going in alongside this don't touch card fields, so they don't affect this switch. Their use of `ETillArchive` transactions does mirror how the order is persisted, though.

A test should pin down round-tripping. For each of the PAN, expiry and CVV2 fields, a value saved through the insert path and through the update path should reload to the same trimmed string. A value produced by the old helper should also decode correctly through the new one, so existing stored orders still load. Another case should save an order with each field null and check that it saves and reloads without error, with the setters left untouched. Finally, a decode failure should still surface as `ETillInitException`.